If the player holds FIRE on "Resume game" in the pause menu for a moment before letting go, the truck can come back with FIRE treated as still held down. A long press on the menu should leave no key stuck once play resumes. The test should cover this, not only a quick choose.

Today the pause test only calls Phone.choose("Resume game"), which is a quick press. In resumeGame the MIDlet switches the display straight back to the truck and starts its thread, even if the key that picked the item is still down. MicroEmulator reports a key's release to a GameCanvas only while that canvas is shown. So a FIRE released after the switch probably never reaches the menu, and the menu's key state keeps it down. TruckCanvas's staleKeys ignores keys that are down when its thread starts, but that does not cover a key the menu itself misses. I plan to have resumeGame poll menu.getKeyStates() and wait until it is zero, at most 50 sleeps of 20 ms, so about one second. The cap keeps a missed release from freezing the game.

The test should tap item 0 and hold FIRE. It waits until the menu's keyHeld field is true, sleeps 200 ms, then releases. After that, playing() must succeed, speed must be -4, wheel 4 and frames at least 4. To show the menu still works afterwards, the test pauses again with -6, chooses "Restart level" and expects play to come back.